In QualityDataUtil, the call that runs the HTTP GET through HttpInstrumentation casts a DefaultHttpClient to HttpClient for no reason. Without the cast the code would be easier to read and would not need the extra import. The request behaviour should stay exactly as it is.

Right now the get path builds a DefaultHttpClient from httpParams and sends an HttpGet through HttpInstrumentation.execute. It passes the client with an explicit cast to HttpClient. DefaultHttpClient implements HttpClient, so that cast is an upcast the compiler would do anyway. The cast is the only use of the HttpClient import that I can find in this file. Once the cast goes, the import has to go too, or it becomes an unused import.

I still need to look at the overloads of HttpInstrumentation.execute. If one of them takes DefaultHttpClient or some narrower type, dropping the cast could make the compiler pick a different method. If there is only an HttpClient overload, resolution stays the same and so does the runtime behaviour. The status-code logging and the 200 check are left alone. Since nothing observable should change, the existing get() behaviour is what I care about: a test should confirm that a 200 response still has its content read.